When the connection drops while a file is being received, the future the receiver gets back never settles, so anyone waiting on it hangs until their own timeout. A receive that is cut short by the session ending should fail with a cancellation instead. A transfer that already finished must still keep its result. The test suite should cover this disconnect case.

Today the receiving side's future only completes when the empty terminating chunk arrives or when the sender reports an error. If the session lifetime ends first, nothing closes the stream or completes the future, so callers of receiveFileAsync wait forever. The handler change fixes this by hooking the session lifetime: on termination it queues onto ioScheduler, closes the stream and completes the future with a CancellationException. Queuing onto ioScheduler, rather than completing straight from the termination callback, places the cancellation after any chunk write already queued there. Since completeExceptionally does nothing on a future that is already done, a transfer that finished first keeps its result.

In this test I extend the failure scenario. I switch the guest protocol's fileTransmissionModel to experimental mode. I start a receive for a file the host never sends, then terminate connection.lifetime from the guest protocol's scheduler. The test must pin down that get() throws CancellationException within 30 seconds, not a timeout. I also add the import.